The pattern classifier passes bare node-type integers (0 for element, 3 for root) when it records matches. Its comments have to spell out what each number means, and nothing ties the numbers to the project's node-type definitions. The classifier should express these types by name, so the code reads clearly and stays consistent with the rest of the pattern package.

Right now idPattern and keyPattern call addMatch with 0, and rootPattern calls it with 3. The Javadoc on idPattern has to explain that 0 means Element. These values only mean something because they happen to match the node-type codes used elsewhere, such as Pattern.TYPES, Key, StepPattern and RootPattern. The same cleanup is going through that whole package. PatternNodeClassifier has identical calls, and it should move in step so the two classifiers don't drift apart. I'll import com.allezo.xml.NodeType and use NodeType.ELEMENT and NodeType.ROOT. Defining local constants in this class would just repeat the mapping a second time.

Behaviour must stay exactly the same. This only works if NodeType.ELEMENT equals 0 and NodeType.ROOT equals 3, and I should check that in NodeType before relying on it. The isTopLevel_ argument to rootPattern and the false "never always" flag for id and key patterns stay as they are. A test should classify an id pattern, a key pattern and a standalone root pattern. It should then assert that the resulting Match nodeType values equal the NodeType constants, and that the always flags are unchanged.